The coroutine continuation classes, starting with SyncAppDataContinuation for the app data sync worker, extend and accept unclearly named types, il.c_2 and gl.e_2. This makes it hard to see that they are ordinary Kotlin coroutine continuations. They should refer to the standard Kotlin coroutine types by name, so readers and tooling can follow them.

SyncAppDataContinuation holds the state of SyncAppDataWorker's suspending sync: a label whose sign bit invokeSuspend sets, the result, and the owning worker. It extends il.c_2, and its constructor takes a gl.e_2 completion that it passes to super. Those names say nothing. Judging by the shape, a label, a result, and a completion handed to the superclass, they are probably the Kotlin ContinuationImpl base and the Continuation interface. I want to name them kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly.

I could add imports, but the sibling continuation classes mostly use fully qualified names, so I'll do the same here for consistency. The fields, the constructor body and the super(completion) call stay as they are, so behaviour is unchanged. The same substitution applies to the other continuation classes across the project. I should check that nothing else still extends or passes il.c_2 or gl.e_2, and whether those types can then go. The test to pin down is that the project compiles and the worker's suspending sync still resumes correctly.